Null checks in the dependency-injection wiring are scattered across several local helpers with different names for the same job: BuilderChecks, ProvisionChecks (checkNotNull, checkProvided, requireProvided, checkNotNullFromProvides) and the unclearly named zf2 calls. In the activity component, every subcomponent builder guards its activity or fragment argument with its own check. I want all of these guards to use Dagger's standard runtime null-check helper, keeping the same fail-fast-on-null behaviour. One well-known check is easier to read and review, and leaves no private helpers to keep in step.

In this activity component, each subcomponent builder's build method calls BuilderChecks.checkNotNull on its argument before constructing the implementation. That covers the BarcodeScanningNoReward, Settings, PaymentWebView and ActivateFingerprint activities and the Overview and Tickets fragments. The return value is discarded, so the only thing the call contributes is throwing when a null screen is passed in. Across the other factories the same intent appears under several names: ProvisionChecks.checkNotNull, checkProvided, requireProvided and checkNotNullFromProvides, plus zf2.a and zf2.d, whose names are unclear. The problem is not a wrong result. It is that one idea is spelled many ways, and each spelling has to be read separately to confirm it really just rejects null.

I plan to call Dagger's own Preconditions.checkNotNull everywhere and import dagger.internal.Preconditions at the top of each file. I could instead fold everything into ProvisionChecks or keep BuilderChecks for builders, but that still leaves local helpers to maintain. The library helper already exists and is what Dagger-style code normally uses. In this file the change is mechanical: each build method swaps one call and keeps its argument order and fresh-module construction, such as the new SettingsActivityModule and HomeDataSource per build and the five-argument TicketsFragmentSubcomponentImpl call.

The edge case to watch is whether the old helpers behave exactly like Preconditions.checkNotNull. That means throwing NullPointerException on null and returning the argument unchanged otherwise. In the provider factories the return value is used, so any helper that transformed or wrapped its input would change results. I still need to look at what zf2.d and the ProvisionChecks variants actually do before treating them as equivalent. Comments that name the old helpers, such as "requireProvided" or "checkProvided", need updating to match. Afterwards I should check whether BuilderChecks and ProvisionChecks have any remaining callers, which would decide whether they can go.

A test should pin down that each builder's build throws on a null argument and returns a subcomponent for a real one. It should also confirm that a provider method passes a non-null module result through as the identical instance and fails on null.